Nothing tests that the "Newest" list on Discover, opened through a row's "See all", loads more books when the reader scrolls to its end. The wishlist has the same gap. The seeded catalog is small, so every list fits on its first page and paging never runs. A paging regression would go unnoticed. I want running-app tests that start with a catalog longer than one page. Each test should check that the list first shows one page, then grows to include the rest after the reader scrolls to the bottom. The shared catalog must be left as it was for the other tests.

DiscoverTest already drives the real app. It taps feed items and waits for network answers with the await helper. It has no case with more books than one page, so the newest feed's next-page request is never triggered. The first step is to put a dozen extra books into server.store. I give them releasedAt values from 1 to 12 so they are older than the catalog's books and fall behind them in newest order. Then the first page, which I expect to hold 10 books, ends partway through them. With the catalog's own books the full list should come to 16 after the second page. The store is probably shared by every test in the running app, and the server reads it from other threads. So each change happens under synchronized(server.store), and the books come out again in a finally block so the other tests see only the catalog.

Scrolling is the tricky part. Under Robolectric the RecyclerView probably has no real size, so a plain scrollBy does nothing and the scroll listener never fires. I could call the adapter's or pager's load method directly, but that would skip the behaviour I care about: reaching the end triggers the load. Instead I measure and lay out the list into a fixed 1080×600 area, then scroll by a very large offset, much as a reader's swipe would.

The wishlist needs the same check, so the book seeding, the cleanup and the scroll step become top-level extensions that WishlistTest can import. The wishlist test fills the signed-in reader's wishlist with the extra books only and expects 10, then 12, and cleans up both the wishlist and the store. The tests must pin down the exact count after the first page and the exact count after the scroll. An await alone could pass with a partial or duplicated page.